On the user warranty screen, refreshing the warranty data can leave stale entries behind. If a category (active, pending or claim) comes back empty from the server, the screen keeps showing the items it had before, so a warranty that has moved or disappeared still shows up in its old tab. Each refresh should replace all three lists with exactly what the server returns, including showing an empty list. The tab labels should also stay consistent, using the same custom tab view, when the view pager is set up again.

Today, when the warranty detail call succeeds, the handler only overwrites activeWarranties/bought_items, pendingWarranties/awaited_items and claimWarranties/claim_items when the matching field of warrantyData (warrantyClaims, warrantyRequests, warrantyOrders) is not empty. The comment says this is deliberate, to keep the previous list. But it means that once a category has had items, it can never become empty again. If the user's last pending request gets approved, the pending tab keeps showing it. The server response is the source of truth, so an empty category should simply clear the list.

The fix is to assign all three lists unconditionally. Each one still gets its own fresh ArrayList copy, and setupViewPager then receives the current data. I won't add a partial-merge rule. Nothing in the response tells apart "this category is empty" from "this category was not sent", and these fields are treated as non-null lists. Replacing everything is the only behaviour that matches the server. I'll rewrite the comment so it no longer promises to keep old data.

Since setupViewPager runs again on every refresh, the TabLayoutMediator it creates becomes a problem. Right now a new mediator is built and attached each time, and the old one is never detached. Stale mediators then stay registered against the same TabLayout and ViewPager2. I'll keep the mediator in a field, detach the previous one before creating a new one, and then attach the new one. While I'm there, the configure callback should also call setCustomView with createTabView on the tab text, so rebuilt tabs look the same as the styled ones. I should check that setupTabs doesn't also set custom views in a way that now clashes. attach() rebuilds the tabs, so whatever setupTabs did is probably replaced anyway.

A test should load a response with items in all three categories, then a response where one category is empty, and check that the matching tab shows no items. It should also refresh several times and check that the tab count stays at three, with the labels active, pending and claim in that order.